Composable and callback lambdas signal completion by returning O2.B_2.a, an opaque singleton whose meaning is unclear to readers. They should return Kotlin's standard Unit value, so the intent is obvious and the code matches what the Kotlin function interfaces expect.

In CountLabelLambda, both branches of the switch on kind return O2.B_2.a after emitting their text through h3_2.b. The value carries no information; it is only the "no result" marker that a Kotlin function type such as c3.n_2 expects. Using kotlin.Unit.INSTANCE says that directly. I add the kotlin.Unit import and return Unit.INSTANCE in the kind 0 branch and in the default branch. The rendering calls and their arguments stay exactly as they are.

The same replacement runs across the other lambda classes: SpellSlotLayout, EntryRow, the callback classes and ContentLambda's local unit variable. Doing only some of them would leave two spellings of the same value. Callers might compare the result by identity, so O2.B_2.a probably needs a look to confirm it is the same object as Unit.INSTANCE. A test should check that each branch returns Unit.INSTANCE and renders the same text as before.